The timeline screen no longer fits the rest of the app. Other screens now take their locale from the app's shared locale setting. The drawer, the schedule view and the posted dispatch have also moved to new entry points. This screen still uses the old ones.

The timeline should build and behave like its siblings:
- its drawer entry is highlighted,
- the refresh menu action reloads the schedule,
- event rows are formatted in the same app locale as the other schedule screens,
- the day loader knows which handler acts on items.

Today the activity has four ties to older entry points. It marks its drawer entry with setDrawerMenu. The refresh menu action calls onRefresh on the ScheduleView. The adapter's dispatch is built as PostedDispatch(5, helper). The event binder gets its locale from LocaleHolder.LOCALE.

The task input screen and the new calendar schedule screen already read the locale from app.locale.AppLocale. The calendar screen also marks its drawer item with selectDrawerItem. So this file is probably the one left on the old names, and it needs to follow. I keep the changes to those calls and leave the layout, the menu branches and the binder's first argument of 1 as they are.

For the dispatch I pass the helper together with the TimelineActionHandler already created a few lines earlier, instead of the bare 5. The handler is then shared by the dispatch and the ItemClickBinder. That keeps the screen's item actions going through one place, and it means no second handler with a different code is needed. Its code stays 0. The locale is read once, when the adapter is set up, as before. A later locale change would still need the adapter rebuilt. I am not changing that.

I still need to check that refresh on ScheduleView does what onRefresh did for a menu-driven reload. I also need to confirm that PostedDispatch's new constructor accepts this handler type.

A test should pin down four things:
- the timeline drawer item is selected on launch,
- the refresh menu action returns true and reloads the days,
- event rows use the app locale,
- clicking an item reaches the handler.